The repair-bill list test scrolls the pull-to-refresh list a fixed two times to reach the settled bill's 交车 button. Whether the button is on screen afterwards depends on row heights and screen size, so the test is flaky. Later it taps 京A12345, a row near the top, without scrolling back, so that tap can fail because the row is off screen. The test should scroll until the row it needs is visible, in either direction, so it passes no matter how the list lays out.

Right now the helper `drag` always swipes upward. It starts at 80% of the list's height and moves by 0.6 of the height. The test calls it exactly twice before `WorkBench.tap(list, "交车")`. Two swipes is a guess. If the rows are taller or the viewport is shorter, 交车 is still below the fold. If they are shorter, overscroll and fling may carry the list past it. Later the test taps 京A12345, which is probably the first row. By then the list has been scrolled down and a row has been deleted, so that row may well be off screen.

I am giving `drag` a signed share argument. A positive share swipes up, starting from the 0.8 point. A negative share swipes down, starting from the 0.2 point, so the finger has room to travel. The distance is the height times the share, which keeps the old 0.6 magnitude. I considered adding a second helper for the downward swipe, but that would duplicate the touch-event sequence. Scrolling with `setSelection` on the ListView would skip the real gesture path that the pull-to-refresh wrapper intercepts.

Each call site becomes a bounded loop. It drags until `WorkBench.find(rows, label)` returns non-null, with at most 6 attempts. If the label is already visible, no drag happens at all. If it never shows up, the loop ends and the following `tap` fails with a clear message, so the test cannot hang. Swiping down at the top of the list could trigger pull-to-refresh. That only happens if 京A12345 is still missing once the list is at the top, and the test should catch that case anyway.